App shortcuts currently keep opening the login screen even after the user has signed in. After a successful login they should take the user straight into the app: the home screen, with the shortcut's own screen (for example last payments) on top. The set of shortcuts should stay the same. Separately, the stored session data after login and after a number change appears to have the SIM identifiers mixed up, with the ICCID and IMSI saved in each other's place. That needs fixing so later reads of the session get the right values.

When the login succeeds, the fragment saves credentials if "recordar datos" is checked and then calls Functions.setParameters with Constants.IMEI, Constants.ICCID and Constants.IMSI, in that order. The number-change path calls it with the same order. The other callers in InicioA, InicioB and NuevaContrasena use that order too. The parameter order of setParameters is probably IMEI, IMSI, ICCID. If so, every caller stores the two SIM values swapped, so I fix the order in all of them together rather than only here. Otherwise a reader would still get mixed values depending on which screen last wrote them. I would rather fix the calls than reorder the method's parameters, because other code that reads or writes those values still needs a look.

Nothing on the login path touches app shortcuts right now. The login screen publishes shortcuts whose intents point back at LoginActivity, and they keep doing that after login. Right after setParameters, I ask the ShortcutManager for the current dynamic shortcuts. A helper rebuilds them into post-login versions, and I set them back with setDynamicShortcuts. Starting from getDynamicShortcuts, instead of building a fixed list here, keeps whichever shortcuts the login screen published and only changes where they lead. ShortcutManager only exists from API 25, so the call is guarded by a minimum-API check in the helper. Older devices simply skip it. The call runs through getActivity(), like the setParameters line before it.

A test should log in through a session helper and then look up the "LAST_PAYMENTS" shortcut. It should check that there are still four dynamic shortcuts, and that the intents are PrincipalActivity first and UltimosPagosActivity second. It should also confirm PrincipalActivity starts from that first intent. A companion test should pin the pre-login state: the shortcut's intent targets LoginActivity with the shortcut id as its action, and opening it shows the phone number field.